When a domain tracker for a non-responding database domain fails to start, the domain is unmarked as unavailable, but availability listeners who may already have been told it is unavailable are never told otherwise. Listeners should learn the domain is available again, so their view matches the factory's.

In notifyDatabaseDomainNotResponding, the failure path logs DOMAIN_TRACKER_CANNOT_BE_STARTED_1 when the tracker cannot start. It then rolls back by removing databaseDomain from unavailableDomains. The existing comment admits two loose ends: the tracker stays in the trackers map, and listeners may already have been told the domain is unavailable. The second is the one to fix. The factory considers the domain available again, but any listener that got the "unavailable" notification keeps treating it as down, and nothing later corrects that.

I'll add a call to databaseDomainFactoryInternal.notifyDatabaseDomainAvailabilityListeners(databaseDomain, true) right after the removal, so listeners see the rollback. I'll also rewrite the comment so it only mentions the tracker leftover, which I'm not touching here. One edge case is worth a look: if listeners had not yet been notified of unavailability, they now get an "available" event with no prior "unavailable". I should check that listeners tolerate that.

A test should force the tracker start to fail. It should then assert that a registered listener ends with the domain marked available, and that the domain is no longer in unavailableDomains.